The security deposit screen posts and handles its balance-refresh event using the bare number 1062, explained only by a comment. Replace that magic number with the project's shared named event code, so sender and receiver stay in sync and the intent is readable.

Right now MySecurityDepositActivity does two things with the literal 1062. After a refresh it posts a BusEvent with code 1062 carrying a RefreshSecurityDepositBalanceEvent. In refreshBalanceEvent it checks `when (it.code)` and calls getBalanceData on 1062. The only thing tying those two literals to each other, and to whatever other screens use the same code, is a comment. If one side changes or another feature picks 1062 by accident, the refresh silently stops working.

The project already has a central EventCode holder in com.ixvero.artvideo.model.event. I'll import it and use EventCode.REFRESH_MY_SECURITY_DEPOSIT_BALANCE for both the post and the when branch. Putting it there, rather than in a private const in this activity, keeps the code shared with any other subscribers. That constant probably needs to equal 1062 so other listeners keep matching, and I still need to check that. I'm leaving the explanatory comment alone. A test should confirm that posting after a refresh still triggers getBalanceData through the subscriber.